The vehicle presets settings screen depends on internal details of the preference library. It reads unclear fields on the preference manager, screen and entries, and it re-queues the list adapter's sync runnable by hand. The preset sub-lists (rollback, rental, straight, pickup, semi-trailer and others) are also placed into an outdated container rather than the one that now hosts settings fragments. I want the screen built only on the public androidx preference API. Each preset should open in the current settings container, and the download/status entry should still be replaced cleanly. Without this, the screen breaks whenever those internals or the layout change.

PreconfigFragment currently does two fragile things. Every preset key (rollback, preconfigured vehicles, curtain side, rental, straight, double trailer, pickup, semi-trailer) runs a fragment transaction that replaces R.id.settings_layout. The method that shows the preconfig message also handles the PREFS_PRECONFIG_JSON entry by reaching into internals. It reads this.preferenceManager.preferenceScreen directly, pulls an UpdateNotifier out of a field named M, and calls removeCallbacks and then post on its handler with its syncRunnable. To build the new entry it writes to fields named l and o and calls a method named C. What l, o and C mean is unclear from their names. From context they look like the order, the icon resource and the title.

Settings fragments now live in a different container, so replacing settings_layout targets the wrong view. DelayedAction looks up the vehicle fragment by container id, so it needs to move to R.id.settings_fragment_view at the same time. If it doesn't, it will stop finding the VehicleSettingsFragment it refreshes or reloads. PoiSettingsFragment and VehicleSettingsFragment are getting the same treatment, so the field access here should go in the same pass. That also lets me drop the imports of PreferenceManagerRef, UpdateNotifier and DrawableUtils.

I'll use the public API instead of keeping thin wrappers around the internals. getPreferenceScreen() replaces the field read. PreferenceScreen.removePreference already notifies the adapter that the hierarchy changed, so the manual handler dance goes away. A short comment should say that the call also does the notifying. For the fallback path I'll take getPreferenceManager() and then manager.getPreferenceScreen(). If either is still null, I'll keep the existing retry, which posts DelayedAction(this, 4) after 500 ms on the main looper. For the new entry, setOrder(0), setTitle(message) and setIcon(R.drawable.round_download_24) replace the raw writes. setIcon(int) loads the drawable itself, so DrawableUtils is no longer needed. The old code only notified when the order was not already 0, and setOrder probably applies a similar check internally, so behaviour there should match.

The edge cases need care. If the message is empty, the old entry is removed and nothing is added, and that early return stays. If the screen is not ready yet, the retry path has to stay intact and must not add to a null screen. The new entry reuses the key PREFS_PRECONFIG_JSON, so a second call finds and removes the previous one. That means there should never be two copies. Order 0 has to be set before addPreference so the entry sits at the top.

Beyond DelayedAction and the sibling fragments, I still need to check that SettingsActivity's layout really defines settings_fragment_view. I also need to check whether anything else still refers to settings_layout through findFragmentById or a replace call. Any remaining users of the internal helper types should be checked before those types are removed.

A test should tap each preset key and check that the matching fragment is the one found in settings_fragment_view under the tapped key, and that the back stack grows by one. It should call the message update twice with different text and assert that exactly one PREFS_PRECONFIG_JSON entry exists, carrying the latest title, order 0 and the download icon. It should also check that an empty message leaves no such entry.